When a paused voice-message recording is resumed, the countdown timer starts from the elapsed playback position, not from the time left. The displayed countdown and the moment it finishes are then wrong. On resume, the countdown should continue from the remaining time of the recording.

In the resume branch, the view model sets the state to PlayingState, restarts audioManager.mediaPlayer, and builds a new ChatRecordingTimer. Right now that timer gets the player's currentPosition, or 0 when there is no player. A timer seeded with the elapsed time counts down the wrong amount. Resuming near the start gives almost no time left, and resuming near the end gives nearly the full length. playClicked seeds its timer with the full duration, so the resume path should match it and count down what is left. I'll compute duration minus currentPosition from the same player instance inside a let block, and keep the 0 fallback when the player is null.

One edge case: if currentPosition ever goes past duration, the value could be negative. How ChatRecordingTimer handles that still needs checking. A test should pause partway through and resume, then check that the timer starts from duration minus position. It should also check that a missing player still gives 0.